The colour picker dialog used by the option cards and the text panel builds its card body inline. It duplicates the shared themed card content that already exists for this purpose. Two copies of the sizing, background, padding and remembered-initial-colour logic can drift apart. The dialog should show exactly the shared card and body so that every colour picker looks and behaves the same.

Right now ColorPickerDialogHost opens a Dialog and, inside a Card, remembers the incoming colour once as an opaque u0.v_2 value so later colours don't restart the picker. It builds a modifier capped at 360 dp wide that fills the width, wraps its height, sits on the theme background with a rectangle shape and is padded by 12 dp. It then calls ColorPickerDialogKt.ColorPickerDialog directly. The shared component, app.ui.components.ThemedContent 0 with its TintedIconContent body, does the same remembering and sizing itself, so the host carries a second copy.

I'll have the host invoke ThemedContent with showAlpha, the colour callback cast to Function1, the eye-dropper action cast to Action0 (nullable), and the colour, all against the current composer. TintedIconContent has to call ColorPickerDialog itself rather than UiHelpers.ColorPickerDialogContent, and its imports need updating to match. A test should check two things. First, the picker still keeps the first colour when the colour parameter changes. Second, a null eye-dropper callback still works.